The recommended-video fragment no longer builds against the reworked player and shared APIs. The player callback interface has moved package, the home tab constant has a new name, the state and end event parameters and the view-model request parameters now use camelCase names, and the click callback has renamed its handlers. Please bring this fragment in line so it compiles and behaves as before: the same tab-gated autoplay, the same events and favourite/like requests, and the same jump to the detail page. The back action should close the screen with a result, as the detail page now does.

This fragment wires two player instances with nearly identical callbacks. Each gates resumeVideo on isVisibles and on appViewModel.homeCurrentFragment equalling the Recommend tab, reports play-resume and play-pause through VideoStateParams, and reports the end of a video through VideoEndParams. Every one of these carries source 1 plus the video id, episode, title and recommend material id from videoDetail, and the state events also carry the lock state. The ClickCallback object handles the like-style click, which computes segId and source from recommend_material_id, the favourite toggle with its cancel dialog, the view-all jump to the detail page, and navigation. Nothing about that flow needs to change. The problem is that the shared types it talks to have been renamed underneath it.

The causes are mechanical but spread over the whole file. VideoPlayerCallback now lives in app.player, and PageParamCons.HomeTab is now PageTab. VideoStateParams and VideoEndParams take page, videoId, episodeNo, videoTitle, isLock and recommendMaterialId. setVideoSetFavorites takes videoId, episodeNo and actionType, and setMaterialClick takes videoMaterialId and playTime. VideoDetailParams names its second argument last_episode_no. ClickCallback has renamed its handlers. Every call here uses named arguments, so each one breaks separately and each has to be renamed. I keep the values the same: source 1 goes into page, and segId and the "1", "2" and "4" source strings go into episodeNo and actionType.

The handler mapping needs the most care, because the new names do not match the old ones one-for-one by spelling. The old onFavoriteClick here is the one that builds segId from the material id, so it becomes onLikeClick. The old onFollowClick is the one that asks for confirmation through dialogFollowCancel when the item is already favourited, so it becomes onCollectClick. That matches the detail fragment, where the confirm-before-removing handler also becomes onCollectClick. onDetailClick becomes onViewAllClick. I also update the comment that points at onFavoriteClick so it names onLikeClick.

Navigation is a real behaviour change. onNavigate used to call ActivityNavigator.start. It becomes onBackClick, and I make it call ActivityNavigator.finishWithResult, the same call the detail fragment now makes for its back handlers, so back closes the screen the same way in both places. onDefault is no longer part of ClickCallback, so it cannot keep its override modifier. I leave it as a plain empty function rather than deleting it. It is harmless, and I would want to check whether anything else refers to it before removing it.

There is one Kotlin detail in the dialog's confirm path. That call passes videoId and episodeNo by name and then "2" by position. Mixing them like this only compiles while the named arguments stay in their declared order and the third parameter is actionType. I keep that order so the call still resolves. The cover-hiding path in the second player gets the same PageTab rename, so both gates stay identical.

Beyond getting it to compile, a test should check four things. Playback resumes only when the fragment is visible and the tab is Recommend. Resume, pause and end events carry page 1 along with the video fields. A like click with a positive material id sends that id as episodeNo with actionType "4", and otherwise sends the episode with "1". A collect click on a favourited item opens the dialog, and confirming it sends actionType "2" with an empty episodeNo. The back handler should finish with a result rather than start a new screen.